In showSelectionDialog of AddItemSearchMenuActivity, the local counter that fills the dialog's item name array is called just `p`, which says nothing about its role. Readers have to trace the loops to see it is an array position. A self-describing name is wanted for readability, with no change in behavior.

Right now showSelectionDialog declares `title` and `p` together. Depending on whether the type is BIG_ITEM or MID_ITEM, it walks the FoodItem list and writes each item's big or mid name into `itemNames[p++]`. So `p` is only the write position into an array sized to `items.size()`. The single letter hides that. It also reads like "position" or "pointer" almost by accident, which is not a clear name for an array cursor.

I'll rename it to `index`. That is the plain name for this role and fits the existing `title` next to it. I'm not switching to an indexed for loop or `items.get(i)`. That would restructure both branches for no gain, and the goal here is a pure rename. The declaration and both post-increment uses have to change together. If one is missed, the code fails to compile, so the compiler catches any omission. Behavior, including the bounds, stays identical. No new test is needed beyond confirming the dialog still lists the same names.